The eNewsletter response callback, along with its sibling CMS callbacks, is written against unclear DAO and listener names. It cannot rely on them to save the fetched list page to the local cache. The callback should be typed against the listener interface that DataSource actually declares, and it should store the page through the standard ORMLite DAO. A repeat fetch should refresh the cached eNewsletter entry for the current level, and the listener should still get the response.

Today the callback gets the DAO for CMS_ListPage and declares it as `com.j256.ormlite.dao.i`, then saves with `dao.f(cmsListPage)`. Both names are unclear to me, and neither is the ORMLite API I know. The listener field and constructor take `DataSource.ENewsLetterListener`, which probably does not match what DataSource declares now. I will type the DAO as `Dao<CMS_ListPage, String>`, because the row is keyed by a string pkey built from type and level. I still need to check CMS_ListPage's id field to confirm String is the right ID type. I will save with `createOrUpdate` and not plain `create`: each fetch writes the same pkey for "eNewsletter" and the level, so a plain insert would probably clash on the second refresh.

The surrounding try/catch stays as it is. A failure, including a null ReturnDto when setting the system time, is only printed, and the listener still gets the response. The same change has to go into the UserGuide, TravelManager, AppLibrary, Banner, Promotion and EntryBanner callbacks. Where those call `Gson().a(...)`, it becomes `toJson`. The call sites in DataSourceImpl still need a look so they pass the renamed callback types. A test should check three things: one row per type and level after two fetches, JSON that holds the rewritten image URLs, and the listener still being called when caching throws.